The thumbnail loader and the views built on it talk to the image-loading library through single-letter names such as `u`, `y`, `e`, `r` and `ad` from the `com.d.a` package, plus calls like `a(...)` and `b(...)`. You cannot tell from the code what is being resized, prioritised, cancelled or loaded into what. We want these classes to use Picasso's readable public API (`Picasso`, `RequestCreator`, `Callback`, `Target` and so on). Thumbnail-then-full-image loading must behave exactly as it does today. This makes the code reviewable and safe to change.

ThumbnailImpl loads a small thumbnail and then the full image. `load` first cancels anything pending and stores the follow-up creator and callback. If the thumbnail URI is empty, it sends the stored creator straight into the view. Otherwise it builds a request for the URI, resized to `mThumbSize` square, and adds the blur transform when `mBlur` is set. With a follow-up creator, it sends that request at high priority, offline only, into `this` as a target; `onBitmapLoaded` and `onBitmapFailed` then start the full load. Without one, the request goes directly into the view. `cancelLoad` cancels requests for both the target and the image view and clears both fields.

The problem is readability. Every library call is an overloaded `a` or `b` on classes named `u` and `y`, so the only clue to what a line does is the nearby comment. For example, `a(u.e.HIGH).a(r.OFFLINE).a(this)` only makes sense because the comment says "load the small thumbnail offline first". Nobody can review this file or TargetImpl-based views with confidence while it reads this way.

I'll replace each call with the named Picasso equivalent, working out each one from how it is used:
- the static `u.a(context)` is `Picasso.with(context)`, and `.a(uri)` on it is `load`;
- `b(w, h)` is `resize`, and `a(transformation)` is `transform`;
- `a(u.e.HIGH)` is `priority(Picasso.Priority.HIGH)`, and `a(r.OFFLINE)` is `networkPolicy(NetworkPolicy.OFFLINE)`;
- `a(target)` and `a(view, callback)` are `into`;
- `a(drawable)` on the creator in `onBitmapLoaded` is `placeholder(drawable)`;
- `u.a(this)` and `u.a(mImageView)` are both `cancelRequest`;
- the load-source type `u.d` is `Picasso.LoadedFrom`.

I won't add a wrapper layer over the loader. That would only move the opaque calls somewhere else, and the goal is for callers to read plainly.

Nothing in the control flow should move. The empty-URI branch must still fall through to the full load. Cancellation must still hit both the target and the view, so a stale thumbnail callback cannot start a follow-up load. `onBitmapLoaded` must still use the view's current drawable as the placeholder before starting the full request. `onBitmapFailed` must still start the full load without a placeholder. Both callbacks must still null out `mCreator` and `mCallback` afterwards.

The riskiest spots are overloads I could confuse. In `onBitmapLoaded`, the `a(Drawable)` placeholder must not be mistaken for another overload. The offline network policy must not be swapped for a memory policy. Otherwise the thumbnail could trigger a network fetch before the full image does.

Changing the signatures ripples outward. The `load(String, RequestCreator, Callback)` signature probably comes from the `Thumbnail` interface, and `onBitmapLoaded` is overridden from TargetImpl, so both need matching updates. So do ThumbnailGestureImageView and ThumbnailImageView, and ThumbnailImageView's `getTarget()` returns the loader's target type. Other classes that use the same calls need the same treatment: PhotoPagerAdapter's prefetch and noFade placeholder logic, SeeableRoundedImageView, PatternFrameLayout, and StickerSettingsFragment. Any remaining `com.d.a` import still needs a project-wide search, and the build dependency probably needs to point at the regular artifact.

A test should pin down the following with a mocked or recording loader:
- with a follow-up creator and a non-empty URI, the thumbnail request goes to the target at high priority and offline only;
- a successful thumbnail load sends the follow-up creator into the view with the current drawable as placeholder, and the callback is passed along;
- a failed thumbnail load sends the follow-up creator into the view without a placeholder;
- an empty URI sends the follow-up creator straight into the view;
- `cancelLoad` cancels both the target and the view, and no later callback starts a load.